Loading standing positions with a nonzero depth can crash with a NullPointerException. This happens when a cursor row cannot be turned into an object. Such rows should be handled without failing, both for a single position and for the full list, so that nested group loading never runs on a missing object.

Today, in both the single-position lookup and the loop that builds the list, the code calls fromCursor() and, whenever depth is above 0, goes straight on to read standing_groupDbId from the result. fromCursor() can probably return null for a row it cannot convert. In that case the depth branch dereferences null and throws, even though the single lookup already treats null as a valid "nothing here" answer.

The narrowest fix is to skip the nested loading when the object is null, by adding a null check to the existing depth > 0 condition in both places. I am not changing fromCursor() itself, since its null return seems to be part of its contract. I still need to look at what the list loop does with a null object after the check, probably whether it is added to the list. A test should use a row for which fromCursor() yields null with depth 1. It should confirm that no exception is thrown and that getByDbId is not called for that row.